The social login helper reports Facebook and Google failures by posting events with bare numeric codes (556781, 345967, 768431). The login screen then switches on the same literals to choose between a toast, disconnecting, or keeping the loading view up. Nothing ties the two sides together, so a mistyped or changed number would silently break error handling. I want these codes to have named meanings that both the poster and the listener refer to, with runtime behaviour unchanged. The misleading name of the "oauth2:" scope prefix should also read clearly.

Right now the helper posts a FacebookAuthFailureEvent with the literal 556781 in three places. The first is when the session is open but the access token is empty. The second is when the me request comes back with an error or a null user. The third is when the session check that encloses the open and closed branches fails. Google failures post GoogleAuthFailureEvent with 345967 in several cases: when the sign-in result is not OK, when the permissions result is not OK, and when the token fetch yields nothing. The token task posts 768431 when it gets back the NEED_PERMISSION marker, which means the consent screen was launched and login will be retried from onActivityResult. The login fragment decodes these with switch statements over the same raw integers. For Google, 345967 leads to a toast, hiding the loading view and a disconnect. 768431 leads to showing the loading view.

The real problem is that each code's meaning lives in two separate places as a magic number. A reader of either side can't tell what 768431 means without tracing the other. Changing one side breaks the pairing with no compile error. The cleanest fix is to give each code a name on the event class that carries it. Facebook's single failure code goes on FacebookAuthFailureEvent. Google's generic failure and permission-pending codes go on GoogleAuthFailureEvent. Every post site and every case label then references those names.

I could put all the codes in one shared constants holder. I could also add an enum to the events. An enum would change the type returned by getFailureResult. That would force changes to every listener, including the API-service failure codes the fragment also handles in the same switches. Those switches share case labels with the service codes from ApiServiceFailureEvent, so the auth codes need to stay plain ints in the same value space. Because they are used as case labels, they must be static final int compile-time constants. I'll keep the numeric values exactly as they are now. Then nothing observable changes, and the new names can't collide with the service codes the fragment already handles.

The fragment has to change alongside this. Its Facebook and Google switches should use the named auth codes. The nearby service-failure literals should become ApiServiceFailureEvent's named codes, which needs that import. I also need to check that no other listener still matches on the old literals. Any that does would keep working because the values are unchanged, but it would defeat the point.

While I'm in the token task, OAUTH_NON is an unclear name for the "oauth2:" string that prefixes the scope list. I'll rename it to describe what it is. The scope string it builds stays byte-for-byte the same. In the same spirit, the tweet helper's upLoadPicAndTweet gets a normally cased name. That is a private rename with its single caller updated.

Testing should pin the contract, not the numbers. Each failure path in the helper should post an event whose getFailureResult equals the named constant. That covers the empty token, the user-request error, the unexpected session state, a cancelled sign-in, a cancelled permission, and a null token. The NEED_PERMISSION path should post the permission-pending code rather than the generic one. On the fragment side, the generic Google code should hide loading and disconnect. The permission code should show loading. The Facebook code should produce the Facebook error toast.